The start-screen runner can only open a screen and print what it shows. It cannot type into a box or click a component the way a user would, and it cannot report what the screen stored, which notifications it posted, or which Intents it started. I want it to act as a user would through system properties, wait for any web requests those actions start, and then report all of that. This way a screen's behaviour can be checked from the command line without writing a test.

The tweet test class has a private helper, finishWebRequests. It walks Thread.getAllStackTraces(), joins every thread whose name starts with "Web " for up to 5000 ms each, and then calls Screens.idle() so the main looper runs whatever those requests posted back. The start-screen runner needs exactly this after it performs a -Dclick, because a click that fires a Web call would otherwise print the screen before the response lands. Copying the loop into a second place would invite drift. So I'm moving it into Screens as a package-level static beside idle() and await(), where the runner and the tests can both reach it. Inside Screens it can call idle() directly.

In this test class the private method goes away. The two call sites, the closed-port post and the empty-text click, become Screens.finishWebRequests(). Their behaviour stays identical, and the existing tests pin that down. A few limits are worth keeping in mind. The helper only sees threads that follow the "Web " naming, and it snapshots threads once, so any request started from a callback after the join would be missed. That is probably acceptable for single-click runs.